Several Firebase listener and view-model classes have numbered names such as MovieListener2, AnimeListener2 and OpinionViewModel2. The names say nothing about what each class does, which makes the ranking and search code hard to follow. They should be renamed to say what they do, with behaviour unchanged.

FavoriteTitleListener walks the GenreRating children. For each rating where the user has a local memory of the matching type, it issues a single-value read on the library path plus that name. It hands the result to MovieListener2, which maps the whole snapshot to one ShortMovie and appends it. The "2" only sets it apart from another movie listener. It does not say that this one loads a single element by its name. So I'm giving it a descriptive name, MovieByNameListener, and giving AnimeListener2 the matching name AnimeByNameListener. I'm doing the same for the other numbered listeners and view models around it, instead of adding comments to explain the old names.

This is a rename only, so the read path, the type check and the append behaviour stay exactly as they are. Every reference has to move together. That includes FavoriteTitleListener's constructor call and its class comment, and the ranking activity's imports and loops. The activity also has a MovieRefreshListener alias, which should now point at the new class. There is nothing new to test. The build compiling and the ranking search listing the same items as before is enough.